In the backup activity, every AsyncTask is started by passing an explicitly built empty array, as in execute(new Void[0]). This is noisy. It is repeated in every place a backup, inner save, database backup, restore or database restore is kicked off, and it draws IDE and lint hints about redundant array creation for a varargs call. I'd like these call sites to read like ordinary varargs calls with no arguments, so the backup and restore flow is easier to scan. Behaviour must stay exactly the same: the same tasks start in the same order at the same points.

Right now each task in this activity is started with execute(new Void[0]). That covers BackUpDB from the save dialog and its negative button, SaveInner from the positive button, Restore from the restore dialog and from the file-chooser callback after BACKUP_PATH is set, BackUpDB chained from one task's onPostExecute, BackUp chained after another, and RestoreDB after extraction. AsyncTask.execute is declared with a Params varargs parameter. With Params bound to Void, calling execute() with no arguments makes the compiler create an empty Void array anyway. So the explicit array is redundant. It is only boilerplate, with no semantic role.

I'll replace each occurrence with a bare execute(). I'm not refactoring further, for example by folding the repeated "new X(); x.execute()" pairs into one-liners or a helper. That would mix a purely cosmetic cleanup with structural edits and make it harder to confirm that nothing changed. The ordering of the chains also stays untouched: backup of items leading to BackUpDB, the step before BackUp, and Restore leading to RestoreDB. The early return before starting BackUp stays in place too.

One edge case to check is that every task here really declares Void as its Params type. If one took real parameters, dropping the array would still compile as varargs, but it would be worth a glance to confirm that none of their doInBackground implementations read params[0]. Since they were all given empty arrays before, none can have depended on an element, so behaviour is identical. Nothing else in the file needs to change. There is no behaviour for a test to pin beyond what the existing flow already does. A quick manual run of backup and restore, confirming that each chained task still fires, is enough. The build should show the redundant-array warnings gone.